Devices built from the appliance user list result never carry their activation state. The server reports an active status for each appliance, but the resulting device objects do not reflect it. Code that needs to know whether a device is activated therefore cannot rely on these objects.

In ApplianceUserListGetResult, each entry becomes a DataDevice. The code parses the model number and derives isWanOnline by comparing onlineStatus with DataDevice.ONLINE. It then sets id, online status, name, description, SSID and family id. An activeStatus value is available at this point, but it is never read, so DataDevice's activation flag keeps its default. I'll follow the online-status pattern: compare activeStatus with DataDevice.ACTIVATED and pass the boolean to setActivateStatus. That keeps the string-to-flag mapping next to the online one rather than adding a separate conversion step.

One edge case matters. If activeStatus can be null, calling equals on it throws. It's probably non-null in the same way onlineStatus is assumed to be, but I should check how the field is populated. Any value other than the ACTIVATED constant, including an empty string, maps to false. A test should parse a list holding one activated appliance and one non-activated appliance, and assert that each resulting DataDevice reports the right activation flag.